SearchTask refers to entries in resource bundles by bare string keys. It uses "0" for the fc bundle's persistence error when a remote search fails, "20" for the introspection bundle's upper-limit message, and "17" and "40" for the query beans bundle's true label and attribute-not-found text. These literals say nothing about which message they select. They also break without warning if a bundle's keys are ever renumbered or reorganized. I want every such lookup in this class to use the bundle's named key instead, so the intent is readable and the compiler catches a key that does not exist. Runtime behaviour must not change.

Right now SearchTask builds its localized exceptions and labels from numeric string literals. The setter that vetoes an oversized searchFilter throws a WTPropertyVetoException against "wt.introspection.introspectionResource" with key "20". About ten search methods share the same catch structure: they wrap either a Throwable from the server call or a RemoteException in a WTException with FC_RESOURCE, key "0", and an args array holding "search". The boolean attribute handling compares attrValue to the localized "17" entry of BeansQueryRB to decide whether to set the spec to "TRUE". The fallback in the display-name lookup returns BeansQueryRB "40" after printing the stack trace.

None of these keys explains itself. A reader has to open the bundle to learn that "0" is a persistence error, or that "17" is the word for true. The compiler cannot tell a valid key from a stale one, so a renumbered bundle would silently produce the wrong text or a missing-resource message. The bundles are probably generated resource classes that expose their keys as constants. Other classes in the same effort switch to fcResource.NULL_VALUE, introspectionResource.UPPER_LIMIT and REQUIRED_ATTRIBUTE, and accessResource.SECURED_INFORMATION, so I will follow that convention here.

The change is to import fcResource, introspectionResource and BeansQueryRB and to replace each literal with the matching constant. "20" becomes introspectionResource.UPPER_LIMIT. Every "0" becomes fcResource.PERSISTENCE_ERROR. "17" becomes BeansQueryRB.TRUE_LABEL, and "40" becomes BeansQueryRB.ATTRIBUTE_NOT_FOUND_STRING. I will leave the bundle-name arguments alone: the string class names in the veto and getLocalizedMessage calls, and the FC_RESOURCE field. Swapping them for class references would widen the change and might alter which overload is chosen. The goal is limited to the key argument. I could add local constants inside SearchTask, but that only moves the magic strings somewhere else and keeps them detached from the bundle that owns them.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Before trusting the names, I want to confirm in each resource class that PERSISTENCE_ERROR really is "0", UPPER_LIMIT "20", TRUE_LABEL "17" and ATTRIBUTE_NOT_FOUND_STRING "40". If any differs, users would get a different message, or the TRUE comparison would stop matching and every boolean criterion would fall through to the false branch. The constants must also be compile-time String constants of the kind these constructors already accept, so no new overload resolution comes into play.

The repeated catch blocks are nearly identical, and I need to catch every occurrence, including the block near line 1865 that is followed by extra code. Missing one would leave the class half converted. The other files in this sweep, such as _WTPart, WTGroup and the link classes, are handled separately. Within this file, only the key arguments change.

A test should check that an over-limit searchFilter still raises a veto whose message resolves to the same localized upper-limit text. It should also force a RemoteException from a search to check that the wrapped WTException carries the persistence-error message with "search" as its argument. Finally, it should check that a boolean criterion equal to the localized true label still sets the spec to "TRUE" under a non-default locale.